The help-page loader for HelpInfoActivity, like its sibling loaders, uses meaningless local and parameter names such as helpinfoactivity, byte0, s, aobj, obj and restexception. That makes the fetch-and-render flow harder to read and review than it should be. I want these renamed to descriptive names (activity, html, params, result, e, unused) to match the other AsyncTask loaders. The behaviour must stay exactly the same: the request URL, the appended feedback script and the WebView loading call are all unchanged.

HelpPageLoader is an AsyncTask. doInBackground calls fetchHelpHtml. That method runs a RestRequest against the static help page URL, prints the response and returns it as a String, or null if a RESTException is thrown. onPostExecute returns early on null. Otherwise it appends a small gotoFeedback script to the result and hands it to activity.webView.loadDataWithBaseURL as "text/html" with "utf8". The logic is fine. The names are the problem: s, obj, aobj, byte0 and helpinfoactivity say nothing about what they hold.

I'm doing a pure rename, with no restructuring. The private constructor takes activity and assigns this.activity, since the parameter now shadows the field. The package-level constructor's byte parameter becomes unused, because it is only there to tell the two constructors apart. I'm keeping that overload as it is; callers may probably rely on it. The local in fetchHelpHtml becomes html, the exception becomes e, and the AsyncTask callbacks take params and result. I'll apply the same naming across the other loaders being cleaned up (HisUserScoreLoader, HisUserByIdLoader, HisUserByNameLoader, HappyBeanCountTask) so the set reads consistently. The odd if (false) throw block stays, with its comment, because the catch clause needs it to compile.

The one risk is a missed occurrence or shadowing. The field assignment has to use this.activity. Anything that later reads activity inside the constructor resolves to the parameter, and that is the same object. A test only needs to confirm that behaviour holds: a null fetch result leaves the WebView untouched, and a non-null result loads the HTML with the feedback script appended.